The permission-rationale code in the gallery screen names the dialog click listener by its fully qualified package path, even though the same type is written by its short name a few lines later. This is inconsistent and draws redundancy warnings. It should be tidied up with no change in behavior.

When write-external-storage permission is missing and a rationale should be shown, the code calls showPermissionRationale with a listener created as android.content.DialogInterface.OnClickListener. Inside that listener, the onClick override already declares its parameter with the plain DialogInterface name. So the short name already resolves to the same type in this file, and the qualifier adds nothing. I will use the short name in the anonymous class declaration. Qualifying the parameter instead would go the wrong way and make the code noisier. Because both spellings refer to the same interface, this is a purely textual change.

This goes with a similar cleanup elsewhere, where an explicit cast to AudioItem on the result of getParcelableExtra is dropped because the assignment already fixes the type. No callers need to change. A test only has to confirm that the file still compiles and that the rationale dialog still behaves as the existing comment describes: cancel shares the listener, and only the positive button requests the permission.